With auto height turned on, the fragment pager sometimes sizes itself to the wrong page. It can take the height of whichever page happened to be added at that child position, or fail when the current page's view isn't created yet. It should size itself to the page actually showing. The styled attributes it reads at construction should also be released.

When autoHeight is on, the measuring code checks getChildCount()>0 and then takes getChildAt(getCurrentItem()). That assumes the pager's child order matches page indices. It doesn't: children are attached in the order pages are added. So after swiping backwards, or with offscreen pages created out of order, index i can point at another page's view, or past the end of the children entirely, which gives a null child and a crash at child.measure. I'll take the view from the page's own fragment with fragments.get(i).getView() instead. That view can be null before the fragment creates it, so I'll guard on a null child rather than on the child count, and skip the content measurement when it is null.

Separately, the TypedArray read in the constructor is never recycled, so I'll recycle it right after reading autoHeight.

A test should pin down three cases. First, with pages of different heights, going back to an earlier page makes the pager take that page's height. Second, measuring before the current fragment has a view doesn't throw. Third, the pager with autoHeight off behaves as before.